The upload helper's multipart upload method types its file part with an unclear nested type, c0.b_2, imported from okhttp3, instead of OkHttp's public multipart part type. Callers cannot build a file part with the normal OkHttp API and pass it in. The signature should take OkHttp's standard multipart file part so uploads are easy to call and read.

Right now uploadMultipart in UploadRequests takes a Map of RequestBody parameters plus a file argument typed as c0.b_2 from an import of okhttp3.c0. It hands both straight to ApiManager.getService().uploadMultipart and subscribes with the callback and scheduler transformer. The name is unclear. Callers building a file part with OkHttp's public API would have a MultipartBody.Part, so I am retyping the parameter to okhttp3.MultipartBody.Part and replacing the c0 import. I am not adding an adapter or overload, because this is a type rename and the forwarding behaviour stays the same.

The service interface method uploadMultipart probably declares the same unclear type. It needs a look and the same retype, or this call won't compile. Any callers passing a c0.b_2 also need updating. This fits the wider cleanup that moves classes onto named library types, such as an animation class now implementing BaseAnimation. A compile check plus one test that passes a real MultipartBody.Part through to the service is enough.